The Dagger factory classes, including PreviousBlockFocusExercisesUseCase_Factory, implement and hold an unresolved provider type called Provider3 from an unnamed package. They should use Dagger's real provider type so the factories type-check against the rest of the dependency graph and build cleanly.

Today PreviousBlockFocusExercisesUseCase_Factory implements Provider3, imported from unnamed, and keeps its five dependency providers (block DAO, focus exercise DAO, exercise repository, string getter, block recap performances use case) as Provider3 fields. The meaning of that type is unclear. It is not the Provider type that Dagger's generated components pass around, so the factory cannot take part in the graph properly. The same import and field pattern appears in sibling factories such as FocusExercisesListUseCase_Factory, PlanRecapSource_Factory, SummaryStep_Factory and the share-sheet view-model factory. It makes sense to fix all of them together.

I'll switch the import to dagger.internal.Provider and change the implements clause and every field type to match. I won't introduce a local wrapper interface, because that would only move the mismatch somewhere else. The get() method and the constructor argument order stay as they are. Only the types change. One sibling, ScheduleFirstWorkoutUseCase_Factory, also imports CoroutineDispatcher from unnamed, and it probably needs kotlinx.coroutines instead. After that, a compile of the whole module should be enough to show that no Provider3 references are left.